The built-in sample styles (3D, rotate, background, bend, colour, format, gradient, highlight, shadow, glow, stroke) are still built from the older layer, settings and transform types. The rest of the editor now passes text overlays around, and the saved-style list and its adapter expect that overlay type. The samples need to come out as the same overlay and style objects as saved styles. Then the style picker can show them beside saved styles, compare them and apply them like any other. Each sample should look exactly as it does today: same text, colours, fonts, rotations, shadows and stroke.

Right now every factory in DefaultStyles returns an ImageLayer. Each one builds a Text3dSettings, fills its per-character ranges, in most cases sets a few global flags, and wraps it all with a fresh TransformableItem. The ranges run from 0 to s.length() on a localized string from AppResources, except the 3D sample, which hard-codes 2 for the text "3D". The colour sample splits at s.length() / 2, so the odd character goes to the green half. The font-using samples pick from FontNameUtils.fontNames at indexes 1, 15, 6 and 10.

The need comes from the surrounding code. StyleItem in TextStyles now holds a TextOverlay, not an ImageLayer. loadStyle builds one through TextOverlay.fromProject. AdvancedStyleAdapter.findStyleIndex takes a TextOverlay, reads its TextStyle, and compares with isSameAs. EditorActivity already receives a TextOverlay from the intent. The samples are wrapped as unnamed StyleItems, so as long as they return the old type they can't go into that list. Their settings also can't be compared with saved ones.

I'm going with a straight type swap: ImageLayer becomes TextOverlay, Text3dSettings becomes TextStyle, and TransformableItem becomes PageMatrix in the three-argument constructor. Every setter and literal value stays as it is: setTdEnabled, setTdColor, the 40/45 rotations, the background colour and the radius, width and height values, bend 40, the gradient colours, the shadow and glow settings, and the stroke width from dpToPx(2f). I could add a conversion step that turns old ImageLayers into overlays, but that would keep two parallel models alive. It would also add a translation layer to a file whose only job is to describe fixed defaults. Building the new types directly is simpler, and it matches how saved styles are now loaded.

One API difference needs care. On the style's font info, the range call is now fill, not setRange. The other per-character containers keep their own methods: text size, fill colour, highlight and stroke keep setRange, and underline and italic keep markRange. I'll switch only the four font calls. I'll also check that fill takes the same value-start-end arguments with end treated the same way, so the font still covers the whole string. TextStyle.defaultTextSize takes over from the old constant, and it probably has the same value, but I need to confirm that. Without it the samples would render at a different size.

Edge cases stay as they are. If a translation is shorter than two characters, the colour split could give an empty first range. The fixed 2 in the 3D sample relies on its literal text. A missing fontNames index would still break the format, gradient, shadow and glow samples. I'm not changing any of that, only the types the ranges live on. The defaultStyles list is declared as a raw List, so it needs no edit. Whatever fills it must now hand TextOverlays to StyleItem, and that code still needs a look. Any callers that cast or store the factory results as ImageLayer also need a look and must be updated along with this.

A test should pin down a few things. Each factory returns a TextOverlay whose text is the expected string. Its style's size, fill colour and, where set, font ranges span exactly 0 to the text length, with the colour sample split at length / 2. Each sample's global flags and values match what it sets today. A sample wrapped in a StyleItem should be found by findStyleIndex. isSameAs should tell two different samples apart. A round trip through the JSON mappers with the Matrix adapter is worth checking too, so the samples behave like saved styles.